On the result screen, when recognition fails and the error text is shown, the retry button should appear directly under the error message. Today it is pinned to the top of the screen instead. This happens whether or not a cut image path is passed.

In ShowResultActivity, both error branches build RelativeLayout.LayoutParams for btn_showresult. One branch is inside a nested block and the other sits at the outer level. Each sets a width of 30% of srcWidth, CENTER_HORIZONTAL, and BELOW et_showresult, and each also adds ALIGN_PARENT_TOP. In a RelativeLayout, ALIGN_PARENT_TOP and BELOW both decide the top edge, and the two conflict. The parent-top rule wins, so the button's top goes to the parent's top and it probably overlaps the text. The fix is to drop ALIGN_PARENT_TOP in both places and keep BELOW. I keep the width and centering as they are. I don't switch to margins or another layout, because BELOW already says what we want.

The test should drive the activity with a refusal code in BusinessLicenseMessage, once with cutImagePath null and once with a path set, so both branches run. It should check that the error text is shown. It should also check that the button's top equals et_showresult's bottom. That equality depends on the button having no top margin, which is worth a look.